The generated Kotlin message classes read unknown fields through a function call, `unknownFields()`, in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. Kotlin code should read them as a property instead: idiomatic, consistent across every generated message, and in line with how the message base class is meant to be used from Kotlin. Behaviour must not change. Unknown fields must still survive newBuilder and copy, count toward equality and hashing, and be written and sized identically on encode.

Right now this message class calls `unknownFields()` in six places. newBuilder carries the bytes into the builder. equals compares them first, and hashCode seeds the cached hash with them. copy uses them as the default for its last parameter. The adapter's encodedSize starts its count from their size, and encode writes them after the known tags. Java-style call syntax in Kotlin sources is awkward. The message base class is probably meant to be read as a Kotlin property now, so the call form should become plain property access everywhere.

This is a mechanical rename of the access form, not a logic change, so I keep every surrounding statement as it is: the order of checks in equals, the 37-multiplier hash with 0 meaning "not cached", and writing unknown bytes last in encode. The one spot that needs care is copy. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Without the qualifier it would refer to the parameter itself. encodedSize and encode must change together, because they have to agree on the same bytes. Since only the syntax changes, they stay in step.

The same edit has to land in every generated message, as the other classes show. The code generator that emits these classes, and any expected-output fixtures, probably need the same update so regenerated output matches. That still needs a look. Tests should pin down four things: a decode-then-encode round trip keeps unknown bytes; two messages differing only in unknown bytes are unequal and usually hash differently; copy() with no arguments keeps the unknown fields; and encodedSize equals the length of the encoded output.